When the group owner changes the join mode and the server rejects the change, the screen still reports success. It stores the new mode and shows the wrong label. A failed change should show "设置失败", and the stored mode and its label should stay as they were.

The observer on the join-mode result dismisses the progress dialog and then always assigns addMode to groupInfo.joinType, calls initStatus to redraw the label, and shows the modification_success toast. It never reads booleanOperateResult, so a rejected request looks the same as an accepted one. The local groupInfo then disagrees with the server until the next refresh. I plan to check getResult() right after dismissing the dialog. On false I show "设置失败" and return early, so joinType, the label and the success toast are all skipped. This matches the failure toast the searchable toggle already uses. A simple guard is enough because nothing has been written locally yet, so there is no state to roll back.

The test should drive the mode picker through the manage activity with a failing backend and choose the none-join option. It should then assert the "设置失败" toast, that joinType is still 0, and that the row still reads "所有人可加入". Resetting ShadowToast first keeps the earlier searchable failure toast from satisfying the wait.